The login result object returned by the login task names its fields as if it were store data: store name, address, postal code, city, hours, map, fax. It actually carries the Ponta ID, the encrypted Ponta ID, the LID SYS value, the Docomo ID and the error message. The login callbacks in the main activity and elsewhere read these misleading getters, so anyone reading or changing the code cannot tell what is stored. The fields should be named for what they hold. Login behaviour must stay exactly as it is.

Right now the login callback in MainActivity treats `getStoreName` as the Ponta ID and `getStoreAddress` as its encrypted form. It treats `getStoreHours` and `getStoreMap` as the Docomo ID pair and `getStorePostal` and `getStoreCity` as LID SYS and its encrypted form. On `RESULT_NG_SERVER` it shows `getStoreFax` in the error dialog. The logic is fine; the names are wrong. A reader would think postal codes and fax numbers flow into `userSettings` and the error dialog.

I'll rename the fields and accessors in StoreInfo itself rather than wrap them in descriptive helpers. Helpers would leave the misleading names available and invite new misuse. The mapping has to be carried over exactly:
- storeName becomes pontaId, storeAddress becomes encryptedPontaId.
- storePostal becomes lidSys, storeCity becomes encryptedLidSys.
- storeFax becomes errorMessage, storeHours becomes docomoId, storeMap becomes encryptedDocomoId.
- storeService and storeNote become loginId and password.
- storeTel appears to hold an error code, so it becomes errorCode.

The empty-string defaults must stay. The `length() > 0` checks depend on a getter returning "" when nothing has been set. The setters still accept null, so that edge is unchanged.

Every caller has to move together, or the build breaks. That includes MemberCardActivity's two branches and StampRegistrationActivity, whose analytics dimension uses the encrypted LID SYS. The code that populates StoreInfo from the server response probably calls the old setters too and needs the same mapping; I still need to check it. A test should fill a StoreInfo through the parser and confirm each value lands in the right store and setting. It should also cover the empty-ID branches that clear the stores and reset the card type.